The API error path for the prepare-and-ready list still calls the raw `LogUtils.writeLog` with `force = true`, while other call sites are moving to the shared logging facade. The "apiError" entry should go through that facade and still be forced past the log filter.

When the repository call throws, this helper prints the stack trace and wraps the throwable in a `VeltaLiaApiException`. It hands that to `VeltaLiaErrorHandler.handleError` with `showToast`, writes an "apiError" entry, then returns `apiException.toResponse()`. The entry holds the exception's simple name, `stackTrace` and `LogUtils.buildCallStack()`, and it is forced with `force = true`. Sibling call sites are switching from `writeLog` to `log`, so this one is one of the stragglers. I swap the call for `LogUtils.log` and pass the flag as `upload = true`. In the facades I can see, such as `logging.AppLogUtils`, `upload` maps straight onto `force`. I keep the same tag, map keys and ordering, so downstream parsing is unaffected.

The risk is overload resolution. Other sites call `LogUtils.log` with no flag or with `isError`. I still need to check that a `log` taking `upload` resolves on `LogUtils` here and forwards to `force` rather than some other meaning. A test should check three things: the "apiError" entry is still written when the filter would otherwise drop it, its fields are unchanged, and the returned response and error handling behave exactly as before.